Rotating a page on the crop screen doesn't build against the rest of the crop list code. The item binder hands the rotation coroutine an ItemCropBinding, but the coroutine still expects a different, older crop binding class. Its overrides also don't line up with the coroutine base class it extends, so the rotate-then-apply-crop-points body is not reliably reached. The coroutine should take the same item crop binding the binder and action classes use, and behave as a normal suspend lambda. Then a rotate payload turns the bitmap and reapplies the picture's crop points.

Right now CropRotateCoroutine extends SuspendLambda and implements Function2, but it holds its binding as app.databinding.CropBinding. The item code around it has moved to com.velritec.pdf.databinding.ItemCropBinding. CropItemBinder builds that binding (or takes it from holder.viewBinding) and passes it into CropRotateCoroutine along with the first payload and the PictureBean. So the constructor types no longer match what callers supply. The three overrides are named a, c and h, which is unclear. What they do is what create, invokeSuspend and invoke should do: build a copy with a new continuation, run the body, and build then run it with Unit.

I'll change the captured field, the constructor parameter and the local in the create step to ItemCropBinding. I'll also give the overrides the base class's real names, so the coroutine machinery actually dispatches to them. The neighbouring binder and action classes are moving from short names to the BRV names (BindingAdapter, BindingViewHolder, viewBinding, getModel), and this keeps the file in step with them. I could keep the odd names and add bridging methods, but that leaves two ways into the same body for no gain.

In invoke, the first argument is cast to kotlinx.coroutines.CoroutineScope before it goes into create, yet create takes a plain Object and ignores it. I'll pass it through uncast, so a caller that supplies something other than a scope doesn't fail on the cast. The body keeps its current behaviour. It calls ResultKt.throwOnFailure on the incoming result. A rotation of 1 turns the bitmap by -90, 2 turns it by +90, and any other value leaves it unchanged. Crop points are applied after the rotation, and a bean whose getCropPoints returns null passes null through instead of an empty array. There is no suspension point, so invoke finishes the work within the call and returns Unit.

getCropPoints probably comes from a Kotlin property typed as a read-only list of Point, which Java sees with a wildcard. I'll declare the local as Collection<? extends Point> so it compiles without an unchecked assignment. toArray(new Point[0]) still works on it. The CropView calls that take the rotated bitmap and the points array stay as they are.

Still to check: every other place that builds a CropRotateCoroutine must pass an ItemCropBinding. The old CropBinding import may be dead elsewhere. The run() call in CropItemBinder has to reach this class's body. A test should pin down a few things. Payload 1 rotates by -90 and payload 2 by +90. Any other payload leaves the bitmap alone. A PictureBean with null crop points leads to a null points argument. A non-null list arrives as an array in the same order. Calling invoke with a non-CoroutineScope first argument still runs the body and returns Unit.